Three couple-feature bugs need fixing. Refreshing one relationship type that returns no CP wipes every intimacy friend locally, even those of other types. A suppressed propose notice stops the couple-notice queue, so later notices never appear. When the lookup skips its cache path, nothing is fetched and an empty result comes back. Each should keep unrelated data, keep the queue moving and return fetched results.

In the confirmed-status handler for the current user, the reset condition is `type == null || cp == null`. Any typed request that comes back without a couple therefore nulls `myCpUid` and clears all of `myIntimacyUidSet`, as the comment above it describes, even though only typed requests that return a CP keep entries from other types. I want the full wipe only for `type == null`. For a `CoupleType.Couple` request with no CP, the stale CP should disappear: I remove the old `myCpUid` from the set and then null it. Other typed requests with no CP should clear nothing. I should not just drop the `cp == null` part, because then a broken-up couple would linger in both the uid and the set. A test should refresh a friend type with an empty result and check that the existing CP and other intimacy uids survive. It should also refresh the Couple type with no CP and check that only the CP uid is gone.

In `showProposeNotice`, the early return when `canShowProposeDialog` refuses only resets `isCoupleNoticeShowing`. Nothing advances the queue, so I call `showNextCoupleNoticeDialog()` there too. In the user-info lookup, the branch that fills `missedUids` has no counterpart. When it is skipped, `missedUids` stays empty and the method returns early. I add the valid uids (`isValidUid()`) so they get fetched, probably as the cache-miss path intends.